In DetectionWorker, the `detecting` guard flag is set in forceDetectIfNeeded but cleared inside forceDetect when no run starts. Any path that reaches forceDetect without first claiming the flag could clear a flag that another caller, or a run in progress, still holds. Only the code that claims the flag should release it when no run starts, so one forced detection at a time stays reliable.

Today forceDetectIfNeeded claims `detecting` with compareAndSet and then calls forceDetect. That method returns early when ListVideoController is unavailable, and catches any Throwable from detectionStrategy.reset or timingSchedule.trigger(0). In both cases it calls detecting.set(false) itself. If trigger succeeds, the flag stays set until the finally block in onTriggerInThread. So two places release the flag, and forceDetect does it without knowing whether its caller owns it. Any other caller of forceDetect would probably release a flag it never took. I still need to check whether such callers exist.

I'll have forceDetect report whether it actually triggered a run. It returns false when the controller is unavailable or when an error is caught and logged, and true after trigger(0) succeeds. forceDetectIfNeeded then clears the flag only when it won the compareAndSet and no run started. I prefer this to keeping the clears inside forceDetect because it puts claim and release next to each other. I'll update both comments to match. Tests should cover three cases. With the controller unavailable, or with reset throwing, the flag must end up false so a later call can retry. After a successful trigger the flag must stay true until onTriggerInThread finishes. A call made while `detecting` is already true must not invoke forceDetect or change the flag.